FuzzySearchDetailActivity and other screens refer to views and layouts by raw integer resource ids, such as 2131297901, instead of named R references. These break silently whenever resources are regenerated and make the code hard to read. They should use the symbolic resource names.

Right now FuzzySearchDetailActivity binds mSwipeRecyclerView with @BindView(2131297901), and setLayout returns the literal 2131492909. Those numbers only mean something for one particular build of the resource table. If resources get renumbered, the binding and the layout inflate quietly point at the wrong thing. A reader also can't tell which view is meant. The fix is to import ai.obneren.yogo.R and use R.id.searchDetailContent and R.layout.activity_fuzzy_search_detail. I won't add comments mapping the numbers to names, because the symbolic reference is the point.

The generated FuzzySearchDetailActivity_ViewBinding has to stay consistent, so it gets the same R import and R.id.searchDetailContent in its findRequiredViewAsType call. The same cleanup applies to the other activities and fragments that use literal ids in @BindView, @OnClick, switch cases, setLayout and loadRootFragment. As a check, the detail screen should still inflate and find its recycler view. I also need to confirm the R class I import actually defines these names.